When several requests pass through NetInterceptor at the same time, the check for the payment host and the stripped URL can end up based on another request's URL. Each request should be judged only on its own URL, and the stored httpUrl should keep being updated as it is now.

Right now intercept parses the request URL into httpUrl, which is probably an instance field rather than a local, and then reads that same value back. It uses it to test for "shouqianba" and again to build the version with SpHelpUtils.getCurrentUrl() removed. One interceptor instance probably serves every call, so a second request can overwrite httpUrl between the write and the read. The payment branch, and the addPayParamsSign path that comes with it, could then be chosen for the wrong request.

My fix is to parse into a local currentUrl, make every decision from that local, and copy it into httpUrl after each change. I am not dropping the field, because other code probably still reads it, and that needs a look. I am also not adding synchronization, since the field write stays last-writer-wins either way. Nothing about the sent request changes: the payment branch still calls addPayParamsSign(originalRequest) with the full URL. A test should run two requests at once, one payment URL and one normal URL, and check that each one takes its own branch.